When a drug class allergy search in the interaction screen returns no results, the list from the previous search stays on screen and still responds to taps. That misleads users into picking stale entries. An empty search should clear the list, and taps on it should do nothing. The user should see a short "No results found" message.

In the search result callback, after dismissing loading and resetting `searching`, the code only acts when `alleryList.size() != 0`. It then clears the adapter and rebuilds the list, and the item click handler is probably wired up in that same branch. When the list is empty, nothing happens. The existing comment even says the previous list is left in place. So the old adapter and its click listener survive, and a tap resolves against results that no longer match the query.

I'll add an else branch. It sets the adapter on `drugClassList` to null and sets the item click listener to null, so nothing clickable remains. It then shows a short Toast using `Engine.getInstance().getLocalizedString("kMsgNoResultsFound", "No results found")` so the message stays localized. I'll also update the comment to match. A test should run a search with results, then one with none, and check that the list is empty, that taps do nothing, and that the toast appears. A later non-empty search should still rebuild the list.